In the return-flight validation of the ticket price screen, the variable holding the outbound leg's final arrival time is called `returnTime`. This misleads readers into thinking it is the return flight's time, which makes the departure-versus-arrival comparison hard to check. The variable should have a name that says what it holds, and the validation should behave exactly as it does now.

Inside the try block, `departTime` is parsed from the return ticket's start segment departure. `returnTime` is parsed from `bookingData.getTicketGo().getArrivedSegment().getArrivalDateTime()`, so it is really the outbound arrival. That value then seeds `minDepartCalendar`, which gets two hours added, and it is the operand in `departTime.before(...)`, the check that rejects a return departure earlier than the outbound arrival. The comments already describe it as the outbound arrival. Only the identifier says otherwise, which is the whole source of the confusion. I'll rename it to `outboundArrival` at its declaration and at every use.

This is a pure rename. No logic, format string, threshold or dialog text changes. The null initialisation and the ParseException path stay as they are. I still need to check that no later code in this method, outside the part I'm reading, refers to `returnTime`, since every use has to change together or the build breaks. No new test is strictly needed. Any existing check that an early departure triggers the dialog should keep passing, along with the two-hour minimum-gap check.